The value classes used for pallets, shipments and specifications compare their nullable fields in equals() through a helper that lives on UiScreens2. A comparison helper for data classes should not depend on a second, oddly numbered screens holder. All of these equals() methods should call the single UiScreens entry point instead. Equality behaviour must stay exactly the same, field for field, so that caching, list diffing and tests relying on these objects are unaffected.

PalletInfo.equals first checks identity and instanceof, then compares ssccCode, ssccStatus, statusName, localCode, name, number, eanPallet, specification, plan and fact, each through UiScreens2.equalsNullable. It returns false on the first mismatch. Shipped, DisaggregationPalletDTO, ActiveSpecificationEntity, ShipmentTrkShipped and AggregationPalletInfo follow the same pattern and mix in primitive == checks. What I want is for all of them to go through UiScreens.equalsNullable, so the data layer depends on one helper holder and not two.

The simplest route is to change the call site in every class. Adding a forwarder on UiScreens2 would keep both names alive, and that is the split I want to end. I could switch to java.util.Objects.equals, but that touches semantics I would rather not re-verify everywhere. UiScreens.equalsNullable probably needs to exist, or be moved there, with the same null-safe contract: both null counts as equal, otherwise the left side's equals decides. I still need to check that it does, and I need to search for any remaining UiScreens2 references so nothing stops compiling. The Javadoc on DisaggregationPalletDTO names the helper, so it should name the new one.

Order and semantics stay as they are. The specification comment in PalletInfo still holds, because the List equality it relies on is unchanged and element order still matters. Tests should cover equals on two instances whose fields are both null, one null and one non-null, and differing specification order in PalletInfo. They should also confirm that the primitive fields, such as planBoxes and totalPlan, still decide equality.